The star list screen gets its backend service through an older shared client in a separate `base` package instead of the app's common network setup. It should use the common setup's PlayletRecodeService, which talks to the configured base URL, so star list requests reach the right backend.

Right now StarListViewModel imports `base.cachedClient` and reads `.value` straight into a PlayletRecodeService. The `cachedClient` in app.base is private and is an OkHttpClient, so this import points at something else whose role is unclear. Meanwhile app.base already has `lazyApi`. Once it builds PlayletRecodeService on `retrofit`, with the base URL coming from HttpUtils.baseUrl() instead of a placeholder, `lazyApi.value` is already the right type. So I swap the import and the lookup and add no cast. Because `lazyApi` is a lazy, `retrofit` is set up before the first fetch reads it.

WatchListViewModel needs the same switch; it keeps its `as` cast for now. Nothing else in the fetch flow changes: it still resets to Loading, calls getStarList(userId), treats code 200 with null data as Success with an empty list, and sends exceptions to the catch. A test should check that getStarList goes through the service from `lazyApi` and that those state transitions still hold.